The receiver for push notification setting broadcasts reports the opposite of the truth. When a user blocks notifications for the whole app, a channel, or a channel group, the notifier is told the setting is enabled. When the user unblocks it, the notifier is told it is disabled. Anything downstream that tracks or logs whether notifications are on therefore records the inverse of what the user chose. The enabled value passed on should match the user's actual setting in all three cases.

On API 28 and up, the receiver handles three broadcasts: the app-wide block change, channel modification, and channel group modification. In each case it reads NotificationManager.EXTRA_BLOCKED_STATE with getBooleanExtra, using true as the default, and passes the result straight to notificationSettingChangeNotifier as "enabled". The extra means blocked, though, so a blocked app or channel is reported as enabled. The first branch even has a comment saying true is passed on when the extra is missing, which shows the intent: the default case should report enabled.

The fix is to negate the extra in all three places and change the read default from true to false. A missing extra then reads as not blocked, which means enabled, so the documented fallback is kept. Negating without changing the default would turn a missing extra into "disabled" and contradict that comment. Renaming the variable or the notifier parameters would be a larger change for no benefit, since the notifier methods already take an enabled flag. I'll update the app-wide comment to say that enabled is the opposite of the blocked state. The channel id and group id handling stays as it is, including forwarding a null channel id unchanged. Devices below P still log nothing.

Tests should send each of the three actions with EXTRA_BLOCKED_STATE set to true and check that the notifier gets false, then set it to false and check for true. They should also send each action without the extra and check for true.